The related-data picker activity for publishing a diary no longer builds against the shared base classes and dialog package that the other screens already use. It still refers to a `viewModel` property and to `ConfirmDialogListener`. The base now exposes `mViewModel`, and the confirm callback the dialog expects is `app.ui.dialog.ConfirmListener2`. The activity should compile and behave as before. Like the sibling screens' holders, `EmptyCallback` should expose its enclosing activity as a public `this$0` field.

Right now the activity loads its rows in the init code by calling `getPublishDiaryRelatedDataList(queryStartDate, queryEndDate, dataTypes)` on `viewModel`. In `createObserver` it observes `resultPublishDiaryRelatedDatalist` through that same property. The fragments being moved alongside it use `mViewModel` instead, so I'm probably looking at a base-class change. The fix here is to switch both references to `mViewModel`. I'm not adding a local `viewModel` alias, because that would keep two names for one object. The arguments, the observer body and the `parseState` handling, including dropping the previous selection on a reload, stay as they are.

`ItemConfirmListener` implements `ConfirmDialogListener`. The dialog side now expects `ConfirmListener2` from `app.ui.dialog`, so I'm changing the import and the supertype. The body should stay the same: dismiss the dialog, then select the row at `position`. I still need to check that `ConfirmListener2` declares the same callback signature as the old interface. If it doesn't, the override won't line up.

`EmptyCallback` is currently an empty inner class. The sibling fragments give their inner holders an explicit `@JvmField` called `this$0` that points at the outer instance. I'm doing the same here so the field is public and readable from Java. Why that exact name is needed is unclear to me, but I'm keeping it consistent with the other screens. A test should check that the activity compiles and loads and observes through `mViewModel`. It should also confirm that confirming an item still dismisses the dialog and then selects the right row, and that `EmptyCallback().this$0` is the activity that created it.